The view-binding classes look up their views through the R.id constants, but the project now keeps view ids in a separate grouping. Until the bindings follow, they no longer reference the ids the layouts use. AchFilterView's binding of llFilter and tvFilterValue needs to follow the same move as the other bindings.

AchFilterView_ViewBinding binds two required views, llFilter as a LinearLayout and tvFilterValue as a TextView, using Utils.findRequiredViewAsType with R.id.ll_filter and R.id.tv_filter_value. The id references are moving to R.ViewIds across the binding classes: CheckGoodsListActivity, its ViewHolder, AchievementGoodsActivity and probably others. This file has to move too, or it ends up referencing ids the rest of the code no longer uses. I only change which class each constant is read from. The field names, the view types and the "field '...'" message strings stay as they are. Binding still throws if an id is missing or has the wrong type.

I am not adding a fallback or keeping both paths. That would hide a mismatch, and the required-view contract is meant to fail loudly. Whether R.ViewIds carries the same id names and values as R.id still needs a look. A test should inflate the view's layout and check that both fields bind without an exception.